Two problems in the audio recording code need fixing. When the trigger falls within the first quarter second of a capture, trimming the pre-trigger audio fails. The background noise estimate also averages the wrong number of sorted RMS windows, which biases the level low. Recordings should trim reliably and report a correct noise level.

After the trigger is found, the code walks back to the zero crossing before it and clears `shorts.subList(0, i - 1 - 11025)`. The aim is to keep 11025 samples (0.25 s) of lead-in for `getBackgroundNoiseLevel`. If that crossing sits closer than 11025 samples to the start, the end index goes negative and `subList` throws. I'll clamp the end index with `Math.max(0, ...)`. That keeps the trim, and when there is less audio than that it keeps whatever is there. I'm not rejecting short lead-ins, because the noise estimate can still run on less. Whether `getBackgroundNoiseLevel` copes with fewer samples still needs checking.

In the noise estimate, the loop sums sorted `RMS[1]` through `RMS[14]`, which is 14 values, then divides by 15. The fix is to loop with `i <= 15`, so 15 values are averaged and the quietest is still skipped. This now reads `RMS[15]`, so the array must hold at least 16 entries, and I need to confirm that. Tests should cover a trigger near the start (no exception, all lead-in kept) and a known RMS array where the result equals the ceiling of the mean of indexes 1 to 15.